Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. This is hard to read and easy to get wrong. Readers need comments to decode it. These calls should use the named View visibility constants, with no change in behaviour.

In ChestScrollListener, the forward arrow's visibility is set with a bare 8 or 0. It is 8 when firstItemPosition equals the adapter's getDataCount() minus one, and 0 otherwise. Other classes follow the same pattern: ConversationListObserver, the wallet page listeners, the avatar and family observers, and RegionListUpdater. Many of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Those comments are a sign the literals hurt readability. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever it is missing. A helper or extension for toggling visibility is possible, but that would add API surface for a purely cosmetic cleanup. The constants are the standard form.

The values are identical, so behaviour does not change. I have to keep each ternary's polarity exactly as it is. For example, RewardListCallback's negated condition maps to GONE, and the last-item check here maps to GONE. Some explanatory comments may become redundant, and they probably deserve a later trim. Existing UI tests should pass unchanged. A useful check is that the last item still hides the forward arrow.